In the login screen's PIN setup dialog, the request code for the PIN activity is a bare 106. It only works because it happens to equal LoginActivity's AUTHORIZATION_PIN. If either value changes alone, the PIN setup result falls into the wrong branch and closes the login screen. The two should be tied together.

Today, when the user taps Yes, showPinDialog in LoginViewModel starts PinActivity with the extra_show_pin_setup flag and the literal request code 106. LoginActivity matches results against its AUTHORIZATION_PIN constant, which is also 106. A comment on that constant warns that the two must stay equal, or the PIN setup result goes to the else branch and the screen closes. Nothing enforces that link except the comment. The fix is to have the view model use LoginActivity.AUTHORIZATION_PIN directly. That gives one source of truth, so the request and result sides cannot drift apart. Moving the constant into the view model or a shared class would also work, but the activity already owns it and handles the result, so referencing it there is the smallest change.

The Javadoc on showPinDialog and the comment on AUTHORIZATION_PIN both describe the literal and need rewording to describe the shared constant. The No branch, which stores PIN off with "0000", stays as it is. A test should check that tapping Yes starts PinActivity with request code AUTHORIZATION_PIN, so that its result reaches the PIN branch of onActivityResult.